The ranking, output and entity code indexes discipline arrays with bare numbers: 0 for combined, 1 for dressage, 2 for showjumping. This is easy to misread and easy to get wrong. The discipline indices should be named everywhere so the code shows its intent, with ranking results unchanged.

TeamShowjumpingComparator orders teams by points[2], the showjumping slot. Nothing in the comparator says that 2 means showjumping. The same magic indices run through Rider, Team, MainWin and ComputerReadableResults, and some places explain them only in comments. I will use the named constants on Discipline: SJ in both showjumping comparators, and DR, SJ and COMB elsewhere. Those places already import Discipline or can. I keep the comparison logic exactly as it is. Lower points still sort first, and equal points still return 0. An enum or per-discipline accessor methods would be a bigger change than I need, because every caller already indexes arrays by int.

For the values to stay identical, SJ must equal 2, DR must equal 1 and COMB must equal 0. I need to check that in Discipline, along with FIRST, before trusting the swap. A test should pin those constants and confirm that the comparator still orders by showjumping points.